The two UserInfo methods that store credentials, one for the login screen and one for a fresh registration, repeat the same writes of name, password, remember flag and update time. Registration differs only by the phone number. Keep the behaviour, but keep one copy of the shared writes.

Today saveLoginInfo and saveRegisterInfo each build a ContentValues with user_name, user_pwd, is_remember_pwd as 1 or 0, and update_time from DateUtil.getDateTime(). They then write the row by name while synchronized on UserInfo.class, and the login path calls upsertByName there. The only difference is that registration also puts phone_number. I want one private static helper that takes the ContentValues from the caller, fills in the shared columns, and does the locked write. Registration puts phone_number first, and login passes an empty ContentValues. Passing the values in works better than adding a nullable phone parameter, because the helper needs no branch on the phone.

The login path must still leave phone_number unset so an upsert does not clear a stored phone. Starting from an empty ContentValues keeps that. A test should save a registration with a phone, then save a login for the same name, and check that the phone stays and the password and remember flag change.